The video list adapter in the Drive gallery no longer builds against the current shared multi-choice adapter and the libraries it uses. Its overrides still use hook names the base adapter no longer declares. It launches the player through unclear one-letter calls. It opens the folder chooser without the context that the dialog extension now expects. Its Glide chains also contain empty apply() calls. The adapter should compile again and behave as before: selecting a row highlights it, tapping a local video plays it full screen, and a missing video offers to download it to a chosen folder.

Right now VideoListAdapter overrides setSelectedState, bindViewHolder and bindVideoItemHolder. The new RecordListAdapter uses different names for the same three hooks on MultiChoiceAdapter: applySelectionState, onItemClicked and bindItem. ImageAdapter is moving from updateSelection to applySelectionState in the same way. So the base class has probably settled on those names, and the old overrides in this adapter would no longer override anything.

I will rename the three overrides and keep their bodies as they are. They still cast to DriveItemBinding, which holds because createBinding always inflates one. They still forward to loadThumbnail and bindVideoItem. The click hook forwarding to loadThumbnail looks odd for something named onItemClicked, so that pairing needs a look against what the base now calls and when. I am not changing that behaviour here.

The playback path calls MKPlayerActivity.a(...).a(true).a(path). From where those calls sit, they take the hosting MainActivity, switch to full-screen-only mode and start playback of the path. I will use the readable builder instead: configPlayer, then setFullScreenOnly(true), then play(item.path). The arguments stay the same, including the cast of the item view's context to MainActivity. That cast depends on the row being hosted in that activity.

The download branch calls folderChooser with only allowFolderCreation. GalleryView is being updated to pass requireActivity() first, so the extension probably now takes a context as its first argument. In the adapter I will pass binding.root.context, since the dialog is already built from that context. The callback body stays the same: it downloads the file into the chosen folder, marks the media as downloaded and reloads the image from the new path.

The empty .apply() calls in the three Glide chains are unclear. They sit between centerCrop and the next call, they take no options, and they add nothing to the request. I will drop them and leave the order of centerCrop, error and placeholder otherwise unchanged.

Tests should cover three things. First, applySelectionState sets selected on the DriveItemBinding. Second, tapping a row whose file exists launches the player full screen with item.path. Third, tapping a row whose file is missing opens the download dialog and its folder chooser, and after a download the thumbnail is loaded from the folder path joined with the file name.